The guild manager page has fallen behind the shared red-point and count-cache API, which now uses different method names for starting a count load, marking an entry as clicked and receiving the "cache ready" callback. Until it follows those names, the page probably no longer builds, and the to-do red point on the guild manager entry cannot work.

Today `startRedPointTracking` builds a `GuildTodoCountTask` for the guild and current user and passes it to `redPointManager.register`. The fragment overrides `onRedPointData(String)`, which reads the cached to-do count for the user from `GuildCountCache.getCount` and shows the red point only when that count is above 0. When the to-do entry is tapped, the fragment hides the red point in the adapter and calls `GuildCountCache.saveCount` with the key `red_point_guild_manager_count`, the user id and `todo_count` to clear it. The shared API now calls these `load`, `onCacheReady` and `markClicked`. Because of the `@Override` on the callback, leaving the old name would at best fail to compile.

I rename the three call sites and leave the logic and arguments as they are. A wrapper that keeps the old names would only hide the rename. I still need to check that `markClicked` really suppresses the cached count, so the red point stays hidden after a tap. A test should cover three cases: a count above 0 shows the point, a count of 0 hides it, and after a tap a later `onCacheReady` does not bring it back.